On the vote editing screen, the 完成 button does not follow what the user types into the option rows. It should become clickable only once both options are filled, so the user cannot finish a vote that has empty options.

Today the adapter's row binding sets the hint, fills the input from option.getContent(), and then attaches a TextWatcher. That watcher's afterTextChanged only writes the text back into the VoteEditBean. Nothing tells the activity that an option changed, so the submit state never updates while the user types. I plan to have afterTextChanged also call updateSubmitState() on the activity by casting activity to VoteEditActivity. That method still needs a look: it should check that every option is non-empty and set the clickability of the rightLayout view.

Order matters at bind time. If setText runs before the watcher is attached, a recycled or freshly bound row that already holds content never triggers the update. So I will move setText after addTextChangedListener, which makes binding refresh 完成 too. The test should show that 完成 is not clickable at first, stays unclickable with one option filled, and becomes clickable once the second option is filled.